The WeChat-viewing helper, SeeWeChatHelper, has accumulated redundant Kotlin noise. The compiler already infers some explicit type arguments on core lookups. Some casts convert a value to the type it already has. Some `!!` assertions follow a null check that already proved the value non-null. One temporary variable is used only once. This clutters the code and produces compiler warnings. The helper should read cleanly and compile without these warnings. Its behaviour must stay exactly the same: the same request parameters, the same result handling and the same error-code branches. The same cleanup is happening in several other Kotlin files at the same time.

SeeWeChatHelper makes two requests, requestWxCheckState and fetchWxId, and handles a WeChat id entered by the user in onWeChatIdInput. In several places it calls `CoreManager.getCore<IAuthCore>(IAuthCore::class.java)`. The type argument is already fixed by the class literal, and neighbouring lines already call `getCore(IAuthCore::class.java)` without it, so the file is inconsistent. Inside both anonymous `ApiClient.Callback` objects, onResponse receives a `ServiceResult<...>?`. It then casts that value to exactly the same type before passing it to handleResult. The cast does nothing and draws a "no cast needed" warning.

In the check-state handler, `result!!.data` comes after an `if (result != null)` test. Kotlin has already smart-cast `result`, so the `!!` is dead. In fetchWxId, `wxNickname` is assigned `result.data.wxId` and used once. It can go straight into showWxList. The name was also misleading, since the value is an id and not a nickname.

I will remove the explicit type arguments, the identity casts, the redundant `!!` and the one-use local. I will not rework the callbacks more deeply, for example by folding handleResult into onResponse. That would enlarge the change for no gain and make it harder to confirm nothing moved. The goal is purely to reduce warnings, so each edit has to be provably behaviour-neutral. A removed cast to the same static type cannot throw differently. A removed `!!` behind a smart cast cannot throw anyway. Dropping the type argument leaves the inferred type as IAuthCore, and `currentUid` and `ticket` still resolve. One thing to check is that `getCore` really infers its return type from the class parameter. The existing calls without a type argument in this file suggest it does.

The edge cases stay as they are. A null `result` still falls to the outer else branch. Code 1447 still calls showWxDialog in the check-state path. Codes 1447 and 2103 still go to handleErrorCode in fetchWxId. `result.data.wxId` is dereferenced without a null check on `data`, exactly as before. That is pre-existing and not something this cleanup changes.

The same pattern (redundant `as IAuthCore`, identity casts in onResponse, duplicate core lookups) runs through other files such as UserDataFragment, RoomCallApi and UserInfoMHActivity, and they get matching treatment. A test would mainly confirm that the uid, ticket and targetUid request parameters are unchanged. It should also confirm that each response code still reaches the same handler, and that the module compiles without these warnings.